In the class lesson player, a student can ask a question and see it in the list, but tapping a question there shows nothing they can act on: there is no way to read its thread or answer it. Students need to open a question from the list, see its thread, write a reply and send it. They should get confirmation that the reply went out and see it appear in the thread.

Today the lesson screen's holder keeps `openAnswer` for the answer or note last opened from a list, but nothing draws a thread for it and there is no field for a reply. I plan to add a `replyText` state next to `openAnswer`. When `openAnswer` is set, a sheet opens with the thread and a reply field, and dismissing it resets `openAnswer` to null. The reply submission follows the pattern already used for notes and ratings: a version counter in the UI state, here `threadReplyVersion`, drives a `PlaybackSubmitCoroutine` with a new kind (2), so the toast and the field clearing happen in one place. I want to reuse that path rather than toasting directly from the click handler. The view model and UI state also need the reply action and the counter. Those are in other files and still need checking.

The lesson pages test should be extended and renamed to cover this. After a question is submitted, it clicks the existing question 会计监督包括哪些？, types 谢谢老师 into the 写下你的回复 field and sends it. The test then checks for the toast 回复已发送 and waits for the thread line 学员一：谢谢老师. It presses back and settles before the teacher rating runs, so the open sheet does not block that step.